When a download-added event arrives, the game download list redraws but the new game never shows up; it only appears after the screen is rebuilt. Added downloads should appear right away, without duplicates, while removals keep working as they do now.

In `onEvent`, the ADD case only calls `adapter.notifyDataSetChanged()`. It never touches `games`, so the adapter redraws the same list. REMOVE looks up the game via `GVSDataCache.getInstance().findDownload(...)`, probably drops it from `games`, returns early on an unknown key, and otherwise relies on falling through into ADD for the redraw. Once ADD does real work, that fall-through would push a removed game back into the list. So I'm giving REMOVE its own notify and `break` and updating the comment to match.

For ADD, I resolve the key through the same cache lookup and append the game only if it is non-null and not already in `games`. That guards against repeated ADD events, though the check depends on how `GVSGame` equality is defined, which still needs a look. An unknown key on ADD still triggers a redraw, unlike REMOVE. Tests should cover three things: an ADD makes the game appear once, a duplicate ADD adds nothing, and a REMOVE no longer re-inserts the removed game.